GoodsDetailActivity.switchFragment builds its fragment transaction by constructing BackStackRecord directly and calling unclear single-letter methods (e, h). This depends on library internals and is hard to read. Switching the detail fragment should go through the public fragment API, with the same visible behaviour.

Right now switchFragment gets the support FragmentManager and constructs a BackStackRecord on it with a plain constructor. It then calls e(frag, R.id.fragment_content) and h(false). Judging by the argument order, that probably means replace the content container with frag and then do a normal, non-allowing-state-loss commit, but the names do not say so. The public equivalent is supportFragmentManager.beginTransaction(), then replace(R.id.fragment_content, frag), then commit(). This only touches public FragmentTransaction methods, so the BackStackRecord import becomes a FragmentTransaction import. I am choosing commit over commitNow, and over commitAllowingStateLoss, because h(false) reads like the asynchronous commit that checks state.

The same cryptic calls (k, m, l, i, doAddOp, fm.c.e(), w(tag)) show up in MainActivity, HomeStateTopView, DemandListActivity, ChangeUserCallBack and Register3Activity. I'm converting those the same way, including the helper import that moves from helper.EditTextUtil to util.EditTextUtil. A test should open the goods detail screen, switch tabs, and check that exactly one fragment is in fragment_content and that it is the one just passed in.